In a city's station list, typing in the search box does not narrow the list. Tapping a station can also open a different station's details once the rows are sorted or filtered. The search should filter the stations as the user types, and every row should open the station it shows.

Two things are wrong in StationList. The search field et_search has no text listener, so the fragment's filter routine, which probably already exists since leaving search restores the unfiltered list, never runs while the user types. Separately, each row's stationId is built from cityID, the parent city's id, so every row carries the same value. StationListAdapter works around that by putting stationList[position].id into the "siteId" bundle. That looks up the raw list by position, and it breaks as soon as the shown items are sorted or filtered.

I will give each row its own station id when building items, and have the adapter read items[position].stationId. The id then travels with the row instead of depending on where it sits. For the search I will attach a doAfterTextChanged listener to et_search that passes the current text to filter. A test should open a city's stations and check the sorted names. It should then type a query and tap the match, and confirm the detail screen opens for that station, not for whichever row used to sit at that position.